Two tests, the help test that checks a page turned back keeps its own font and the search test that pages 250 results, each build a card of their own the same way. Each writes books.txt and help.txt into a temp folder, runs stubs/makecard.py, checks its exit code, and works out the JucheBook path. This setup is copied by hand. I want one shared way to make such a card, so new tests get it for free and the two stay in step.

Right now aPageTurnedBackHasItsOwnFont makes a src folder with tmp.newFolder, writes help.txt and books.txt with java.nio.file.Files, and runs python3 stubs/makecard.py through a ProcessBuilder. It asserts the exit code is 0 and then builds the JHelp paths from card + "/JucheBook/". SearchTest does the same steps with different text. The repetition is the only problem. Host already holds shared test helpers, so a static card(root, books, help) that returns the JucheBook folder, trailing slash included, fits there. Callers then write dir + "JHelp.jdx" and lose their java.io.File import. I make src with mkdirs instead of tmp.newFolder, because the helper takes a plain File root and not the rule. A failed script throws IllegalStateException in place of the assertEquals. The test still fails, only with a plainer message. The helper always uses the names src and card under root, so a test that calls it twice on one root probably overwrites its first card. Neither test does that.

While touching Host, I also pull out the watchdog thread that SpeechTest and AppTest each spell out. It sleeps, runs an action unless interrupted, and swallows the interrupt. I turn it into limit(ms, action), which returns the started thread so callers can still interrupt it. The existing tests pin the behaviour. The help test should still see each turned-back page in its own font, and the search test should still get 250 hits, served a hundred at a time.